The instant screenshot service is built on a set of in-house wrappers for coroutine launching, lazy fields, notification building, EXIF writing, media-store inserts and pixel rounding. Some of them have unclear names, and its base class no longer matches the Hilt-generated injector that fills its fields. The service should use the standard AndroidX, Hilt and kotlinx.coroutines APIs and the project's current packages. Capture, storage-limit and policy toasts, the notification with its gallery, link and delete actions, EXIF timestamps and the completion event must all behave as before.

Right now `ScreenshotInstantService` extends `ComponentService`. Its lazy fields go through `LazyFactory.create`, and every background step runs through `CoroutineLauncher.launch(createScope(...), null, ScreenshotTask(this, null, n), 3)`. Notifications are assembled from `DefaultPrefs`, `NotificationStyle`, `CompatAction` and `IconCompat` with a raw `b` field. EXIF goes through `ExifEditor`, and media-store inserts go through `d_2.J` and `d_2.q0`. None of these says what it does at the call site. The injector base class has been moved to Hilt's `GeneratedComponentManager`, and it now casts `this` to `ScreenshotInstantService` and assigns `hpContext`, `localRepository`, `platformStatusManager` and the other fields directly. So the service has to extend `Hilt_ScreenshotInstantService`, and the field types have to match what the injector writes: `DalroVelContext`, `LocalRepository`, `SepPlatformStatus`, `BridaVioEventManager`, `GuiFeatures`.

I'll replace each wrapper with the real API it stands for rather than keep thin adapters. The lazies become Kotlin `lazy` blocks that invoke `ScreenshotCallback(this, n)`, or `FeatureValueProvider(16)` for the format, and cast the result. Jobs become kotlinx `Job`s launched from `CoroutineScope(Dispatchers.Default)` or `Dispatchers.Main`, and `onDestroy` simply calls `cancel()`. `captureState` becomes a `MutableStateFlow<Int>` starting at -1. It probably needs to be visible to the task classes, and I'll add a companion `currentState` holding the last published state. `ResultUtils.toPixels` becomes `roundToInt`. `ExifEditor` becomes `ExifInterface` on the same file descriptor. The `d_2` calls become `UriUtil.insertScreenshot` and `UriUtil.updateScreenshot` with the same arguments. The notification manager comes from the context extension instead of `ActivityManagerHelper`.

The notification is where behaviour could drift, so I'm mapping it carefully. The big picture is set with `BigPictureStyle().bigPicture`, and the square thumbnail goes through `setLargeIcon`. Title, text and content intent move to the builder setters. Both actions are built with `NotificationCompat.Action.Builder` using a null icon, the same `Bundle` extras, generated replies allowed and shows-user-interface set. That matches the two `true` flags passed to `CompatAction`. The old code passed empty remote-input lists as null, and adding none to the builder has the same result. The actions go into `mActions` as before. The final style resets the big large icon to null. `cancel(2131362618)` still runs before `notify` with the same id. `DefaultPrefs.limitText` goes away; `NotificationCompat.Builder`'s setters probably apply their own length limit, but I still need to confirm that for the title and text.

Some renames follow from the moved packages. `GameState.title` becomes `RunningAppState.label` for the subtext format, `getAvailableStorageBytes` now lives under `app.ui.style`, and the completion event is `EventIds.SCREEN_SHOT`. `ScreenshotTask` no longer takes the null continuation argument. The new `ToastCoroutine` call shape, a leading 0 and invocation with the scope, is unclear to me, and I need to check it against its definition before trusting it. `UriUtil.isExist` also changes to call `isFileExist(it)` as a function, which affects anything using `isEmpty`.

Edge cases stay as they are. With too little storage, only the toast fires. If `compressBitmap` returns 0, the toast is launched and the throw sends control to the catch, so `uri` is null and no EXIF, notification or event follows. A failed capture under security policy shows the policy toast. Task 6 and `stopSelf()` run on every start. Only the job from `onCreate` is tracked for cancellation, and the per-request launches are not, the same as today.

A test should check these things. Scaled width and height should be the rounded products, at 0.5 for platform type 0 and 0.25 otherwise. A successful capture should post one notification under id 2131362618 with the formatted title and text, a `CALL_GALLERY` content intent and exactly two actions with shows-user-interface set. `SCREEN_SHOT` should be sent only on success. A compress failure should produce the toast and no notification. `captureState` should start at -1.